Scene lookups in the scene manager cast every value they pull from the scene store back to a scene, and the statistics scene is set up through a downcast. The store is probably untyped, so the compiler cannot catch a non-scene object going in. I want it to hold only scenes, with compile-time checking and no scattered casts. Scene switching and lookup must behave exactly as they do now.

Today every read from `scenes` (in the switching code, in the lazy-build path after `loadScene`, and in `getScene`) carries an explicit `(Scene)` cast. That suggests the collection is declared without an element type, and any object could be stored and only fail at runtime. The statistics scene is held in a local declared as `Scene` and then cast to `StatisticsScene` just to call `setMode(gameState.gameMode)`. The root fix is to give the `scenes` declaration a `Scene` element type. I still need to find that declaration and check it, and check any other callers that cast its values, which would now have redundant casts. I prefer that to a private helper that hides the cast, because a helper keeps the unchecked storage and only moves the cast somewhere else.

Once the store is typed, the casts on reads go away. The stats local can be declared as `StatisticsScene`, since the anonymous subclass overriding `onExtraClicked` is still a `StatisticsScene`. It can call `setMode` directly and still go into the map as a `Scene`. Behaviour should not change. A missing id still yields null, and the lazy path still only builds what `loadScene` knows how to build. The main check is that the project compiles without unchecked warnings. A test should confirm that `getScene(8)` returns the statistics scene with the current game mode applied, and that resume-variant selection for id 2 still picks scene 7.